On the match markets screen, swiping between the matches of a competition phase also brings up that phase's live matches, for example "Arsenal - Chelsea" next to "Liverpool - Manchester City". The swipe list belongs to the pre-match screen and should only hold matches that are not live. Live matches have their own tab and should not leak into this list.

MatchQueryBuilder's QUERY_SQL selects from the CalendarMatches entity by sportId, competitionPhaseId, localeId, oddFormatCode and timeZoneId, ordered by dateTime. Nothing in it filters on whether a match is live, so every match of the phase comes back, live ones included. The rows probably carry an isLive column. I plan to add an isLive = ? condition before the ORDER BY. The Query takes its arguments from an ImmutableList, so the new argument goes last, Integer.valueOf(0). That keeps the query parameterised like the other filters rather than building a literal into the string. The Javadoc lists the placeholders in order, so it needs isLive added with a note on why it is 0.

The ordering on dateTime stays as it is. I should check that isLive really is stored as 0 or 1 and not as a boolean type the driver compares differently. I also need to find out whether any other caller counts on seeing live rows from this builder. The live tab uses its own MatchQueryFactory queries, so it probably does not. A test should open "Liverpool - Manchester City", go to the first page of the pager, and check that "Arsenal - Chelsea" is not among the rows while the pre-match match still is.